The stack id on IPermanent is now read through a getStackId() accessor, not a stackId property. The stack item view still reads the property, both when it resolves its real permanent and when it reports card position. Switch it to the accessor so it keeps compiling and behaving the same.

HiBoardManualStackViewItemView reads itemPermanent?.stackId in two places. In getPermanent(), a null or blank stack id makes it look up the real card through DependencyRegistry2.permanentManager. In the event map, the stack id is passed to PermanentEventManager.instance.getCardPosition for the "position" entry when the view is not on the permanent floor. Other callers are moving to getStackId(): PermanentEventManager, AppUpdateEventManager, and the new StackPermanentManager, which groups cards with it. So the IPermanent contract probably exposes the id through that method now, and this file has to follow or it will not compile.

I swap the property read for the method call at both sites and keep the null-safe calls and isNullOrBlank check as they are. Null and blank ids then take the same branches as before. I should still search the rest of the module for any stackId reads on IPermanent that are left. A test should check that a blank or missing stack id still triggers the real-card lookup, and that the position reported for a stacked card is unchanged.